The screen-on mapping in event2name is hard to read and easy to break. It relies on a hard-coded hash value and repeats the "screen_on" literal. The behaviour must stay the same, but the mapping should be plain and unable to drift from the shared constant it mirrors.

Today event2name switches on event.hashCode() against the literal -1454123155, confirms the match with equals against Intent.ACTION_SCREEN_ON and returns a hard-coded "screen_on". Any other event, including a hash collision whose equals fails, falls through to default and comes back unchanged. The comment admits two weak points. The label must equal the action's hashCode, or screen-on is never mapped, and the returned literal only matches CELLS.EVENT_SCREEN_ON by convention. Neither is checked by the compiler.

I'll use a direct string switch on event with Intent.ACTION_SCREEN_ON as the case label. The compiler then handles the hashing and equals check, so no magic number is left. I'll return CELLS.EVENT_SCREEN_ON, so the value follows the constant. The case label needs a compile-time constant, which ACTION_SCREEN_ON probably is. A null event still throws, as the doc requires, because a switch on a null string throws just as calling hashCode on null does. Tests should pin three things: screen-on maps to CELLS.EVENT_SCREEN_ON, any other string is returned unchanged, and null throws.